The logout test in StartTest still prints a "WINDOWS" line listing every window's class name, root view context and the visible texts. It is leftover debugging output that clutters test logs. Remove it, and leave the logout flow and its assertions exactly as they are.

In the logout test, after clicking R.id.tv_logout, a println dumps windows() mapped to each window's simple class name and rootView.context, followed by visibleTexts(). It looks like a diagnostic added while working out why the confirmation dialog or btn_sure was not being found. It asserts nothing, so the test behaves the same without it. Deleting it is better than putting it behind a flag or turning it into an assertion, because the clickId(R.id.btn_sure) and waitFor steps that follow already cover the dialog.

Once the println is gone, windows() has no other use in this file, so its import from com.game.video should go too, or the unused import is left behind. visibleTexts() probably still has other uses here, so its import stays. The helper itself may be used by other tests, so I leave it alone. No new test is needed. The existing checks on the SplashActivity launch and the empty "user.token" stay as they are.